Single-argument callbacks in RowLayoutAction (onRemove, onSelect) are typed with the unclear alias `k`, while other composable lambda holders use the same pattern. They should be declared as standard Kotlin one-argument function types, so the code reads clearly and stays consistent across classes.

RowLayoutAction currently stores `$onRemove` and `$onSelect` as `k` and takes them in its constructor as `k`. `k` is an unclear single-letter alias. Related classes such as HomeSectionsLauncher, HomeSectionsHost, ListContent, ScreenContent, ArgsLambda and AnimeListLambda use the same `ok.k` for their single-argument callbacks. All of these callbacks are probably plain Function1. I want RowLayoutAction to state that directly with kotlin.jvm.functions.Function1 on both the fields and the constructor parameters.

I'm changing the type only. The field names, parameter order and the other types stay as they are, including the `ok.a_2` move callbacks and the `r_2` modifier. Every caller that builds RowLayoutAction, and any code that reads these fields as `k`, still needs checking so the types line up. If `k` is not actually a Function1 subtype at some call site, that caller will need adjusting. A compile of all the touched classes, plus a check that remove and select still fire for the right row, should pin this down.